When a checkout screen has its own pay button, such as the add-card screen, the activity's shared pay button is hidden. That screen's button does not show the amount worked out for it, for example after a card offer discount or an EMI tenure charge. Users should see the actual payable amount on the button they tap. The amount should also update when an offer is removed.

Right now CheckoutActivity observes payButtonAmount and writes "Pay <amount>" only onto its own payButton. The back-stack listener finds the fragment in checkoutFragmentContainer and checks for a view with ViewIds.btnPay. If one exists, it hides the activity button. So on a screen like add-card, the visible button never receives the computed amount. The user sees a stale or base figure while the view model already knows it is 950 or 970. Rather than have every fragment observe the view model, I'll pull the lookup into a small helper that returns the shown fragment's btnPay as a Button. The back-stack listener will use it for visibility, and the amount observer will copy payButton.text onto it. I'll only copy when the amount is non-null, so a null amount doesn't overwrite the screen's own text with the fallback params amount.

In OfferViewModel2, onOfferRemoved only clears the offer and flags offerUpdated. I think it should also call updateSelectedOptionAmount. That way the amount, and through it the button, falls back when an offer stops applying. Tests should assert the card screen's button text directly. Examples are "Pay ₹950.00" with the card offer, "Pay ₹970.00" with the tenure charge, and "Pay ₹300.00" when the order is under the offer minimum. They should not read the view model.